Several device record tests each carry the same hand-written loop that keeps pulling the record list's refresh until the cloud is asked a second time. The copies can drift apart. Put this step in one shared place so every record test behaves the same way and the fix lives in one spot.

Right now this test, like the 8651-style tests for other devices (8683c, 8681, 8659, 8655c, 8636, 8653, 8686, 8689w), waits until asked reaches 1. It then runs an await whose condition calls refresh.autoRefresh() and checks for asked == 2. The comment explains why: the first answer may stop a pull that began before that answer was handled, so a single pull is not enough. Copying this loop nine times is fragile. A change to the retry rule, or to how the main looper gets pumped between pulls, would have to be made everywhere.

I'll give MainLooper a helper, pullUntilAsked(refresh, asked), and call it here after importing it. The helper has to keep the "pull again until asked is 2" meaning. Each test still waits afterward for RefreshState.None. That check stays in the tests, so a pull that never settles still fails, and the helper must not hang forever if the second ask never comes.